The section headers across the store UI are drawn through several differently named helpers: drawTitledText, CatalogHeader and sectionHeader, some in other component classes. The same title-plus-count header should come from one consistently named shared helper, so screens stay uniform and easier to maintain.

In this file, SectionHeaderItem draws two list headers, "Приложения" and "На устройстве". Each passes the title, the item count as a string, the composer and the flags 6 and 0 to StoreUtilKt.drawTitledText. That call only runs inside the usual (changed & 17) != 16 || !composer.C() guard, and otherwise composer.R() runs. Other screens draw the same kind of header through differently named helpers, such as CatalogHeader or StoreComponents.sectionHeader, and that scattering is the problem. I'm settling on StoreUtilKt.sectionTitle as the one name rather than keeping drawTitledText, because it describes what the element is, not how it is drawn.

Here I only swap the call target. The arguments, the flags and the skip guard all stay as they are. The new helper has to keep the same signature, with title, nullable count, composer, and two ints, because UpdateListPanel passes null for an empty list. Every other caller of the old names needs updating in the same change, or the build breaks. A test should confirm that each header still shows its title and count. It should also confirm that a null count still renders without a badge.